The DO model in the Interface 413 loan response only exposes a "Popup" block. The server payload carries a loan summary (credit texts, descriptions, legal text, loan amount) and a result block (error message, flag, message text), and these are currently dropped during parsing. The screens need these values, so the model should map them from the response.

Right now the nested DO class in Interface413Response keeps a Popup field with a getPopup accessor after its offer getter. Gson fills in only the fields the class declares, so the "LoanSummary" and "Result" objects in the payload are silently ignored. I'm dropping Popup and adding two nested static Serializable classes inside DO, each with @SerializedName fields and getters. This follows the pattern I'm using for the 414, 121 and 335 responses. LoanSummary holds CreditText, CreditText2, a Descriptions list that reuses the existing Interface413Response.LoanDescription type, LegalText and LoanAmount. Result holds ErrorMessage, Flag and MessageText. I'm nesting the classes rather than sharing one generic type across interfaces because the field sets differ per response, for example 414's Result has StatusCode instead.

Removing getPopup means every caller has to be found and updated, so usages still need a look. One oddity: MessageText is typed as int here. It should be checked against the real payload, because a non-numeric string value would make Gson fail to parse the whole response. Flag is also an int, so an absent Flag reads as 0. A test should deserialize a sample 413 JSON and check that each LoanSummary field and the descriptions list come through, that the Result values map correctly, and that missing blocks give null objects rather than a crash.